The home screen's header bar buttons, the avatar that opens settings and the search button, can't be reached under the generic names the shared action-dispatch code reads from an events holder. Clicks routed through that path do nothing. They should trigger the same callbacks as the header bar.

HomeScreenUiEvents already exposes its callbacks under their own names, onUserAvatarClick and onSearchClicked among them. It also has a precedent for aliasing: dialogState is a second field that points at onSettingsDismiss, so the settings sheet's dialog can find it under the name it expects. UiEventAction probably looks up primaryAction and secondaryAction by name, and this class has neither. I follow the same pattern. I add two final Function0 fields and assign them in the constructor from the existing parameters: primaryAction gets onUserAvatarClick and secondaryAction gets onSearchClicked. This matches the button order the header bar records. I alias rather than rename because other code, such as HeaderBar and SearchField, reads the original names.

The aliases are set after the parameter checks, so they stay non-null. I still need to check whether equals, hashCode or toString should ignore the new fields the way they presumably ignore dialogState. A test should show that primaryAction is the same instance as onUserAvatarClick and secondaryAction is the same instance as onSearchClicked.